The activity screens name their context field `mContext` with a Hungarian-style prefix, while the rest of the code is moving to plain names. QqActivity, like PhoneActivity, should use a prefix-free field name so the screens read consistently. Behaviour must not change.

QqActivity keeps a `Context mContext` field. onCreate sets it to `this`, and submit() passes it to ToastUtil.showToast when the QQ number is empty. PhoneActivity has the same field, used the same way for its two validation toasts. It is being renamed to `context`, so QqActivity should follow and the two screens stay uniform. This is only a rename. It is package-private, so before renaming I need to search the project for any outside reader of `mContext` on these activities. Other screens may use the prefix too and probably need the same treatment.

I could have dropped the field and passed `QqActivity.this` directly. I'm keeping the field anyway, so the structure matches PhoneActivity and the edit stays minimal. The new name also shadows nothing, because Activity has no field called `context`. No behaviour changes, so a compile plus a quick check that an empty QQ number still shows the toast is enough.